The first parameter of BrowserMenu.menuContent is named isPrivate, but callers pass "a page is loaded". The bookmark and share items use it as their enabled flag. The misleading name invites wrong arguments and confuses readers, so it should be named for what it actually means.

In BrowserView the menu is opened with `tab != null && !tab.isBlank()` as the first argument. The comment there even has to explain that isPrivate means "a page is loaded". Inside menuContent, that same flag enables the bookmark item and the share item. Nothing about it concerns private browsing. The name is simply wrong, and someone could reasonably pass the tab's private state and silently break the menu. I could keep the name and add more comments, but that leaves the trap in place. Renaming it to hasPage removes the need for the explanation.

Behaviour must not change. The bit layout stays as it is: the changed-flag field at bits 1-3, and the `<< 9` shift that feeds menuItem's enabled field. The rename has to cover menuContent's signature and its comments, the MenuContentRestart field and constructor along with its re-invocation, and the BrowserView comment. Other callers of menuContent probably exist, and I still need to check those too. A test should pin down that bookmark and share are disabled when no page is loaded, and enabled once one is.